The factory that supplies a ResourceProvider from a CoreServiceImpl names its provider field, constructor argument and static-method parameter "analytics". Nothing about the type has to do with analytics, so readers and anyone rewiring the graph can mistake what gets injected. I want the names to describe the CoreServiceImpl they carry, and the class comment to match. Behaviour stays as it is.

Today AnalyticsFactory2 holds a Provider<CoreServiceImpl> in a field called analyticsProvider. It takes the same name in its constructor and passes a CoreServiceImpl named analytics into AppModule.provideCoreService through the static provideAnalytics. The class doc even has to explain that analyticsProvider holds the CoreServiceImpl source, which shows the name misleads. Other factories in the project get the same clean-up, with field names following the types or module parameters, so this one should line up too.

I'll rename the field, the constructor parameter and the static parameter to coreServiceImplProvider and coreServiceImpl, and update the doc comment. Renaming the class or the provideAnalytics method would also be possible, but callers probably reference those names, so I leave them alone. The rename only touches private or local names, so the public signature stays the same apart from the parameter names. Any caller should still compile, but that needs a quick look. Behaviour doesn't change: get() still calls the provider once and passes the result through checkNotNullFromProvides. A test only needs to confirm that get() still returns the module's provided instance.